In VideoPlayWindow, getScreenState keeps its result in a one-letter local named s. That name hides what the value means: normal, full screen, or floating. It should read clearly, with no change in behaviour, so the method is easier to maintain.

Right now getScreenState starts a local s at 0. If playerView is not null, it asks for the display status. FullScreen sets s to 1, and every other status falls to the default branch and leaves it alone. If s is still 0 and MediaPlayerManager's isFloatingMode is true, s becomes 2. The method returns s, so a null playerView gives 0. The logic is fine. The trouble is that a reader has to trace every assignment to learn what s holds.

I am only renaming the local to screenState. I could pull out named constants for 0, 1 and 2, or turn the switch into a plain if. Either would touch the meaning of the return values and might affect callers, which probably compare against these raw ints, so I am leaving both for later. Since nothing else changes, a test only needs to pin down the existing mapping: null view gives 0, FullScreen gives 1, and not full screen while floating gives 2.